If the user leaves the activity while a pairing request is still in flight, a successful pairing still pops up the payment SMS permission dialog on the finished screen. Pairing should still complete and schedule sync, but no dialog should appear.

When ApiClient.pair succeeds, the onSuccess callback stores device_id and device_secret. It then posts to the UI thread, which clears the pairing flag, switches to the Activity tab, calls render(), calls disclosePermission() and enqueues SyncWorker. onDestroy only shuts down the executor, so a queued pairing task still runs to completion. The comment there says the callback relies on the isFinishing check in render(). That check keeps render() from drawing, but disclosePermission() has no such guard, so it builds an alert dialog on a finishing or destroyed activity. I'll guard only the disclosePermission() call with !isFinishing && !isDestroyed. I won't return early from the whole callback, because SyncWorker.enqueue still has to run so the stored credentials get used. I'll also update the onDestroy comment to mention both checks.

For the test, I extend the existing pairing test. I clear device_id, cancel all jobs and reset ShadowAlertDialog. Then I launch, open Config, finish the activity and call pair(). I wait until job 1 is pending, which proves the sync was still scheduled, and then assert that there is no latest alert dialog.